DrawList's item cache becomes inconsistent when reset runs while a frame is being drawn. reset moves everything from the draw list back to the empty list with no locking, while drawFrame works on the same lists under the object lock, so items can be lost or duplicated and the cache-count error log fires. Separately, after drawFrame's pacing and waiting logic, a frame can end up with no cache item even though free items exist. Both lists should stay consistent, and each frame should get a free item whenever one is available.

drawFrame holds the lock on this, including while it sleeps for mWaitTimeMs. reset does not take that lock. It clears mFrameInterval and mLastTimeStamp, and drawFrame checks mLastTimeStamp after waking so it can drop the frame. But reset then drains mDrawList into mEmptyList and compares mEmptyList.size() with mMaxCacheCount, all without the lock. If drawFrame is touching either list at the same moment, the ArrayList-style get/remove calls can interleave, and the pool loses or duplicates entries. I plan to wrap only the list drain and the size check in synchronized(this). The timing fields stay outside the lock on purpose: a sleeping drawFrame holds the monitor, and those fields must still change so the mLastTimeStamp == -1 check can abandon the frame. I'll reword the comment beside the sleep so it says only the timing is cleared without the lock.

In drawFrame, once the waiting branch is done, ob can probably still be null on some path that reaches the final null check, even though the empty list has items. I'll take the last element of mEmptyList when it isn't empty, since removing from the end is cheap. If the list is empty, ob stays null and the existing fallback still runs. A test should run reset while drawFrame is waiting and check that the two list sizes still add up to mMaxCacheCount. It should also confirm a frame receives a pooled item whenever the empty list has one.